The "start sound" element cannot play a sound variable unless it holds an MP3. Every buffered sound goes to the MP3 player, so WAV and other formats (for example recorded sounds) fail. Playing a sound variable should pick the player from the sound's format, the same way file and URL sources already do. Sound variables of any supported format should then play from a procedure.

In `StartSoundPlayElement`, the `SOURCE_TYPE_BUFFERED_VALUE` branch evaluates `FIELD_SOURCEVARIABLENAME`, casts the result to `SoundObject`, and always passes its bytes to `MusicPlayerMP3.grajMelodie`. A `SoundObject` carries an extension, so a non-MP3 sound reaches a decoder that cannot handle it. The URL source already has a non-MP3 case that wraps the stream in `MusicPlayerOtherFormat`, so the fix is to choose the player from `getExtension()`. If the extension is not `Extension.mp3`, I wrap the bytes in a `BufferedInputStream` over a `ByteArrayInputStream`, create `MusicPlayerOtherFormat`, and call `playSound()`. Otherwise the existing MP3 path runs unchanged. I compare the enum with `!=`, and I evaluate the variable only once.

`mp` is still assigned in both cases, so stopping the sound later presumably works as before. That needs a look wherever `mp` is used. A wrong expression type still fails at the cast, as the comment says. The new editor sound panel and expression popup should branch on the extension the same way. A test should run a procedure that plays a short generated WAV held in a sound variable, and check that the non-MP3 player handles it without error.